When a sticker image or a pack's tray image is saved from a picked Uri, the input stream opened from the content resolver is never closed. Each save leaks a file descriptor or provider connection. Streams should be released once the image is decoded.

Right now both `Context.saveStickerImage` and `StickerPackDetailActivity.saveTrayImage` pass `contentResolver.openInputStream(image)` straight into `BitmapFactory.decodeStream` and then work on the resulting bitmap. Nothing holds a reference to that stream, so it is never closed. Over many imports this can exhaust descriptors or keep the provider busy. The fix is to open the stream first and wrap the decode in Kotlin's `use`, so the stream closes right after decoding, even if decoding throws. The rest of the `let` chain on the bitmap stays the same.

`openInputStream` can return null. With the safe call before `use`, a null stream skips both decoding and `let`, just as a null bitmap already does. A null bitmap from a decode failure still skips the `let` block. Other places in the project that open streams the same way probably need the same treatment and are worth a look. A test could check that the stream is closed after a successful save and after a decode failure.